Push messages arrive from Firebase Cloud Messaging as RemoteMessage objects, but the synchronous push-processing helper only accepts the project's own payload wrapper. Callers handling FCM messages should be able to pass the received message directly and have it processed the same way as before.

Right now processPushSync takes a PushPayload and builds a PushMessage from its getPayload() map. It then submits the work to the shared push executor and blocks on a CountDownLatch of one until processing ends. Any FCM receiver therefore has to repackage each incoming RemoteMessage into a PushPayload before calling this. I'd rather the helper accept RemoteMessage and read its getData() map straight into PushMessage. That removes the intermediate wrapper instead of keeping a second conversion path. The latch, the executor hand-off and the two null checks on message and provider class name stay as they are.

Changing the parameter type breaks every existing caller, so the messaging service and anything else passing PushPayload has to be updated. PushPayload itself probably becomes unused and needs a look. The file also needs the Firebase RemoteMessage import. A test should feed a RemoteMessage with known data and check that the built PushMessage carries the same key/value pairs. It should also check that the call still blocks until processing completes.